The alphabet quiz's end dialog, like the other end and alphabet dialogs in the app, is built through a DialogBuilder type referenced under androidx.fragment.app. That is not where the project's dialog builder belongs. Every screen should use the project's own dialog builder instead, with dialog behaviour kept the same.

In AlphabetQuizRunnable, the end-of-quiz branch wires the menu and replay buttons, then creates quiz.endDialog from a DialogBuilder that it names by its full androidx.fragment.app path. After that it marks the dialog non-cancellable and sets its view. The same fully qualified name turns up in EasyCourseTask, WordGuessRunnable and AlphabetItemClickListener, and several other classes import it. The builder's real home is the project's ui.adapter package, next to AppDialog, so every reference should point there.

I will import ui.adapter.DialogBuilder and use the short name at the creation site. The surrounding calls stay as they are: setCancelable(false), setView and the listeners. Each file that still mentions the old path needs the same switch, and a leftover androidx.fragment.app import would probably stop the build. A test should confirm that the end dialog still appears, cannot be cancelled, and that its menu and replay buttons work.